The usage-history query still reads its rows through the old `SqlDatabase`/`SqlCursor` raw-query path, with column lookup done by a UI helper. The rest of the data layer is moving to Room's connection-based SQLite driver API, so this query class no longer fits the connection it is handed and will break once the old path goes away. It should run on the new driver API and return exactly the same list as before. That means the same argument binding, the same lookup of columns by name, and the same row-by-row reading.

At present `UsageQuery`'s invoke casts the incoming `db` to `SqlDatabase` and calls `rawQuery(this.sql)` to get an `SqlCursor`. It binds each element of `queryArguments` as an int via `bind`, then binds slot `endIndexOfArguments + 1` to `Long.MIN_VALUE` and slot `endIndexOfArguments + 2` to `since`. It resolves eight columns by name through `UiUtils.getColumnIndexOrThrow` and loops with `moveToNext`, reading longs per row. The caller is moving to Room's driver layer and will pass a `SQLiteConnection`. The old cast and cursor methods will not survive that.

I am switching to `((SQLiteConnection) db).prepare(sql)` and treating the result as a `SQLiteStatement`. The bind calls become `bindLong`, row iteration becomes `step()`, and column lookup moves to `SQLiteStatementUtil.getColumnIndexOrThrow`. That is Room's own helper for statements, and it is better than keeping a UI-layer utility in a data query. I considered writing a small adapter that makes a statement look like the old cursor, but that only keeps a dead abstraction alive. Mapping the calls straight across is clearer. The `getLong` calls already match the statement API, so the per-row reading probably stays the same. The `finally`/close handling further down still needs a look, so that it closes the statement rather than calling a cursor-only method.

I need to keep some behaviour exactly as it is, even where it is odd. Arguments are still bound through `Number.intValue()`, so long values are truncated. The extra slots are still computed from `endIndexOfArguments`, not from the list size. `type` is still narrowed to int. Column indices are still resolved once, before the first `step()`. On a prepared statement, columns are known right after preparing, so that ordering is fine. One thing to check is that the helper's lookup by name agrees with what `UiUtils` did for `_id` and for any quoted or aliased columns in `this.sql`.

Other places also need to change. Whoever builds and invokes this function must pass a `SQLiteConnection`, probably through Room's `performBlocking`/`useReaderConnection` path. The module also needs the `androidx.sqlite` and Room runtime dependencies, if they are not present yet. A test should run the query against an in-memory database with known rows. It should confirm that the same records come back in the same order, and that the `Long.MIN_VALUE` slot and the `since` filter land at `endIndexOfArguments + 1` and `+ 2`. It should also check that a missing column still throws instead of silently returning -1.